The moment list fragment drives its list adapter through short, unclear method names: k1, d1, u1, x1, T0, X, o, N and k. Nobody reading the fragment can tell what each call does without looking it up, so the comments around them cannot be checked against the code. I want every one of these calls to use the adapter's descriptive names, such as setEmptyView, addHeaderView, getData and addData. The list must behave exactly as it does today. The other screens that call the same adapter methods need the same treatment.

Today the fragment builds a DynamicMutiAdapter and configures it with a chain of calls whose names say nothing. k1(true) and d1(...) attach the wrap-style empty view. u1 and x1 register the two click callbacks. T0 clears headers, X counts them and o adds one. N returns the backing list and k appends to it. The comments nearby talk about "position indexes the adapter's data list" and "the header is added only when none is present". Checking them means mapping each letter to its meaning by hand, and that is where mistakes creep in.

The cause is plain: the adapter exposes readable names, but this code calls it through opaque ones. I will rename at each call site instead of adding wrapper helpers or more comments. Wrappers would only add a second layer to keep in sync. The descriptive names already exist on the adapter and say exactly what each call does, so using them directly is the smallest change that makes the code readable.

The whole risk is in the mapping, so it has to be exact:
- k1 becomes setHeaderAndEmpty and d1 becomes setEmptyView.
- u1 becomes setOnItemChildClickListener and x1 becomes setOnItemClickListener.
- T0 becomes removeAllHeaderView, X becomes getHeaderLayoutCount and o becomes addHeaderView.
- N becomes getData and k becomes addData.

One detail stands out once the names are readable. The callback registered through setOnItemClickListener forwards to a method called onItemLongClick. I am keeping that wiring as it is, since this task must not change behaviour. The mismatch between the listener and the handler's name deserves its own look afterwards.

Some orderings have to survive untouched. initSortHeader calls removeAllHeaderView before it checks adapter != null and getHeaderLayoutCount() == 0. Because of that, the "at most one header" promise really comes from clearing first, and I will not reorder it. When the type is "4" the header is rebuilt; for every other type the headers are simply removed. In the paging code, page 1 still clears getData() before anything else. A non-empty page then appends through addData and calls notifyDataSetChanged. updateFollowStatusByUid and updateFollowStatusByGroupId still loop over getData() and set follow_status to 1 or 0.

The same letters appear elsewhere, so the sweep has to cover the other screens too:
- GroupRankListFragment uses setHeaderAndEmpty, setEmptyView, getData, setNewData (from s1) and loadMoreEnd (from C0).
- GoodsReChoiceDoneDialog uses setNewData, addData, loadMoreEnd, loadMoreComplete (from B0) and the header methods.
- OrderAnalyseFragment, in Kotlin, uses overloaded a(...) calls, and each one must resolve to the right method from its argument: setOnItemClickListener, setOnItemChildClickListener, setOnLoadMoreListener, setNewData or addData.
- In the same class, d() maps to getData and b(index, item) maps to addData(index, item).

Other callers probably exist and still need a search across the project.

Since behaviour should not change, tests should pin down what the list does now:
- For type "4" exactly one sort header is present, even after initSortHeader runs repeatedly.
- For other types there is no header.
- A page-1 load replaces the items, and later pages append to them.
- The empty view appears when there is no data.
- Follow status changes on every item that shares the uid or the group id.
- Child clicks and item clicks still reach their current handlers.